Devices built from an advertisement never learn whether they support bow or SN reading, so tests and callers have to set those fields by hand. Devices built directly from a MAC and model id, as the Flutter path does, come back without their model's default algorithm. Both ways of creating a device should give the same, complete capabilities.

Today the advertisement parser in QNBleDevice sets the mac, the model id and the defaultAlgorithm itself, looking the algorithm up through BleNameRegistry. withIdentity only stores the mac and the model id. Any device built through withIdentity alone, probably what buildFlutterDevice uses, keeps the default algorithm value. The flag byte is decoded for wifi, eight electrodes, one-to-one, visitor-adjustable and read-device-info. Bits 2 and 3 carry constants named FLAG_VA and FLAG_USER_SCALE, and the parser reads neither bit. So supportBow and supportReadSN are never set from the advertisement, and the WSP tests assign supportBow directly.

My plan is to move the algorithm lookup into withIdentity and have the parser call it. There is then a single place that ties a model id to its algorithm, instead of a second copy for the Flutter path. I am renaming bits 2 and 3 to FLAG_BOW and FLAG_READ_SN and mapping them in the parser. Any other users of the old constant names still need a look. The WSP tests should then pass FLAG_BOW in the flags instead of setting the field. One test should check that flags 0xFF enable both bow and read SN. Another should check that a Flutter device takes its registered model's algorithm.